Two command constructors in INewChannelParticipantsView$$State take a boolean parameter named `z`: UpdateContactSelectionCommand and SetProvisionalContactsListVisibleCommand. The name hides what the value means. The parameters should be named after the fields they fill, so the code reads clearly and fits the renaming going on in the related view-state classes.

UpdateContactSelectionCommand takes `(String contactName, boolean z)` and stores `z` into `this.selected`. SetProvisionalContactsListVisibleCommand takes `(boolean z)` and stores it into `this.visible`. Everything works, but a reader has to look at the assignment to learn what `z` is. The fields already have good names, so I'll give each parameter the same name as its field: `selected` and `visible`. Then each assignment reads `this.selected = selected` and `this.visible = visible`. The `this.` qualifier already handles the shadowing, so nothing else needs touching.

Parameter names are not part of a Java constructor's signature. Callers, the command keys passed to super ("updateContactSelection", "setProvisionalContactsListVisible"), and AddToEndSingleStrategy stay exactly as they are. This matches the IChatPropertiesView work, where `str` becomes `currentUserJid` or `message`. Behavior does not change, so no new test is needed. Compiling is enough, though a quick check that commands still carry their values wouldn't hurt.